The data-binding classes override onFieldChange and setVariable with throwaway parameter names such as i, obj and i2. This makes the overrides hard to read and to check against the base contract. Each parameter should have a name that says what it holds, used the same way across every binding class.

In MenuItemBinding2, setVariable(int i, Object obj) checks whether i is 42 or 57. It calls setMenuItem or setViewModel with a cast of obj and returns true, and for any other id it returns false. onFieldChange(int i, Object obj, int i2) always returns false. Nothing is wrong with the behaviour. The problem is that i and i2 do not tell a reader which one is the local field index and which is the property id. The other bindings use names like n, o and obj for the same things, so they are inconsistent too.

I'll rename the parameters to variableId and value in setVariable, and to localFieldId, object and fieldId in onFieldChange. I'll use the same names in all the sibling bindings, such as FooterCloseBinding3 and HeaderPlayButtonBinding2, so they read alike. I'm leaving the literal ids 42 and 57 as they are, because the existing comment already explains them. Logic, branch order and return values stay the same, so the current binding behaviour is the test. It should check that ids 42 and 57 are accepted and any other id is rejected.